The data-binding implementation classes look up view ids through com.et.prime.ResourceIds instead of the app's generated resource class, com.et.prime.R. The ids used in sViewsWithIds should come from R, so the bindings use the same ids as the inflated layouts and mapBindings can find those views.

FragmentAuthorDetailsBindingImpl fills sViewsWithIds in a static block. It maps ResourceIds.id.tabs_author to slot 6 and ResourceIds.id.fragment_container to slot 7, so the bindings array has the 8 slots the comment describes. The ids a layout really carries are the generated R.id values. If ResourceIds does not hand back exactly those integers, mapBindings cannot match the views, and the author tabs and fragment container are probably left null. The fix is to import com.et.prime.R and read R.id for both entries. The slot numbers stay as they are.

The same pattern runs through the other binding classes. Some use an import, and some use the fully qualified com.et.prime.ResourceIds.id, as in ListItemNewsOfflineBindingImpl and LayoutCategoryHomeViewBindingImpl. Each one needs the same swap, or the mismatch stays in place. I should search the project for any other ResourceIds references, and check whether ResourceIds itself is still needed afterward. A test should inflate the fragment_author_details layout and assert that the tabs view and the fragment container are non-null on the binding.